NURBS curve reading still builds its control points in dedicated point-list container classes and hands them straight to SurfaceCurve. The rest of the spline code is moving to plain lists whose dimension (rational or non-rational 3D) is stated explicitly. This reader needs to match, so it keeps compiling and produces curves consistent with the other readers.

Right now the reader branches on SplineForm.Rational. The rational branch fills a PointList with HomogeneousPoint values built from four doubles, the last being the weight. The other branch fills a Point3List with Point3DImpl built from three doubles. Each list is passed directly to the SurfaceCurve constructor. Elsewhere, SurfaceCurve is now built from a PointCurve that pairs a Dimension with an ordinary list: the surface reader does this for the 2D cases and the arc creators for RATIONAL_2D. I follow the same pattern here rather than keeping the special list types. The specialised containers probably no longer fit the SurfaceCurve constructor, so they have to go.

Concretely, I use java.util.ArrayList for both branches. I wrap the rational list with Dimension.RATIONAL_3D and the non-rational one with Dimension.NONRATIONAL_3D. The reading loops and control_count stay untouched. A test should read both a rational and a non-rational curve and check that the point count, the coordinates and the weights survive.